In the NFC-e item tax block, PISST is written after COFINS, so the output reads PIS, COFINS, PISST, COFINSST. The layout expects PISST right after PIS and COFINSST right after COFINS. The current order can get the XML rejected by schema validation.

Today the imposto builder appends PIS wrapped in its element. Then it appends COFINS from fnTratarCOFINS. Only after that does it check pszImpostoPISST and append the output of fnGerarPISST, and then COFINSST. The existing comment even states "PISST and COFINSST come after COFINS," so the wrong order was deliberate, but it is still wrong against the expected sequence of PIS, PISST, COFINS, COFINSST. The fix is to move the PISST block so it comes before the COFINS block. I keep the COFINSST block where it is, after COFINS. I also reword the comment to say that PISST comes right after PIS and COFINSST after COFINS, while still noting these builders emit their own element names, so no wrapper is added.

The test that asserts the tail of the imposto output needs updating. It should include a PIS entry (PISNT with CST 04) so it can pin the full order: PIS, PISST, COFINS, COFINSST, then the closing imposto tag. That checks PISST sits between PIS and COFINS. Cases where PISST is absent are unaffected, because each block is still guarded by its own emptiness check.